Coupon prices on the mid-festival screen sometimes show leftover zeros. The adapter trims trailing zeros from the coupon's worth value with its own string logic, and some values still come out with zeros, such as "10.500" or "10.000". Every value should lose its trailing decimal zeros and a bare decimal point ("10.50" → "10.5", "10.00" → "10"). The result should match how prices are formatted elsewhere in the app.

Right now the adapter reads couponsBean.getWorthValue() and strips zeros by hand. It only does anything if the string ends in "0" and contains a dot. Then it drops one character, and then drops either a trailing ".0" or a trailing ".". That covers "10.50", "10.00" and "10.0". It fails with three or more decimals: "10.500" becomes "10.50", and "10.000" becomes "10.00" and stays there, because neither follow-up check matches. It also calls endsWith on the raw value with no null check, so a missing worth value would probably crash. The deeper problem is that this is a one-off, hand-written trim sitting inside getView.

We already have a NumCalutil helper with formatPrice. Rather than patch the hand-written trimming logic here, I'll pass the worth value straight to NumCalutil.formatPrice and keep the comment that states the intended result. I still need to check that formatPrice removes any number of trailing zeros, leaves integers like "100" alone, and copes with null or empty input. A test should pin down "10.50"→"10.5", "10.00"→"10", "10.500"→"10.5", "10.000"→"10", "100"→"100", and a null value.